The import wizard activity fetches its user-facing strings by raw numeric resource IDs. This covers the action bar titles for the third-party and own-certificate import flows, and the messages for "nothing selected", wrong password or corrupted file, and the expected-email error. Those literals are unreadable and break silently whenever the resource table is regenerated. The wrong text could show, or the lookup could fail at runtime. The wizard should refer to its strings through the app's generated resource class so the references stay correct across builds and are readable for anyone maintaining the screen.

In ImportWizardActivity, the title is chosen by a switch on importType. Case 1 sets one title. Case 3 and the default case both set another. The validation and navigation paths call showMessage with strings built from getString or getResources().getString on hard-coded integers. None of these integers says what text it refers to. They are only right for one specific generated resource table, so adding or reordering a string resource can shift them without any compile error.

The fix is to replace each literal with the matching symbolic name from pl.meldetro.securephone.R, which I import here. The mapping follows the context. The third-party title becomes wizard_import_3rd_person_top_label. The own-certificate title becomes wizard_import_own_cert_top_label, and the default branch uses it too, exactly as the current code reuses the same ID. The empty-selection message becomes select_file_nothing_selected; it appears twice, in the validation switch and in the navigation switch. The failed PKCS #12 check becomes wrong_pass_or_file_corrupted. The email mismatch becomes import_pfx_expected_email_error. I keep the control flow exactly as it is: the result assignments, the breaks, the default falling back to the own-cert title, and ImportWizardHelper.isPkcs12FileValid still being called on every attempt to leave page 1.

I could put the names in local constants, but R already is the named constant, and the same cleanup is going into other files. SlotInitializationScreen, CertificateVerificationScreen, AddNewContactCertificatePickerActivity, FilesCustomArrayAdapter$SetClickListener, ContactDetailsFragment and SPContactsManager all swap numeric string, layout, drawable or id literals for R references. Matching that approach keeps things consistent. wrong_pass_or_file_corrupted is also used elsewhere with a format argument. Here it is used without one, same as now, but the resource probably has a placeholder, so I should check how it renders with no argument.

Every name must exist in the resources, or the build fails, which is the point. A test should open the wizard with importType 1, 3 and some other value and check the titles. It should also trigger the empty-selection, bad-password and email-mismatch paths and confirm the expected localized messages appear.